The imports in this callback-task file rename many types to misleading aliases. The same settable future class goes by three names, the player delegate is imported under both its own name and a cache-listener alias, and a session outcome is called `Result`, which shadows Kotlin's own `Result`. Readers cannot tell that two casts target the same type, and searching for a class misses its uses here. I want every type referred to by its real name, with no aliases and no duplicate imports, so the file reads honestly. Runtime behaviour must not change.

Today the import block renames many types. `app.concurrent.SettableResult` comes in three times, as `SettableWorkFuture`, `BaseFuture` and `SettableFuture`. `app.player.PlayerDelegate` is imported plainly and again as `CacheListener`. Other names suggest something the type is not: `G_2` is called `Metadata`, `InstallAuthTask` is called `ControllerInfo`, `ResultBuilder` is called `ControlsEventListener`, `ServiceHost` is called `BitmapSource`, `WorkerRunner` is called `WorkSpec`, and `util.Logger2` is called `PlatformUtil`. The `when` branches then cast `owner`, `payload` and `extra` to these aliases, so a reader assumes a set of distinct, meaningfully named types.

That is the whole problem. In branch 2, `val delegate: BaseFuture<Any?> = owner as SettableFuture<Any?>` looks like a conversion between two types, but both names mean the same class. Branch 7 casts to `SettableWorkFuture<Boolean>`, which is that class again. Aliasing `SessionOutcome` as `Result` hides the standard library's `Result` for the whole file, which invites confusion later. Because the aliases differ from the declarations, searching for `SettableResult` or `SessionOutcome` never finds these call sites.

My fix is to drop every `as` alias, remove the duplicate imports, and write the real names at each use. Examples: `SettableResult<Any?>`, `SessionOutcome(-100)`, `ListenerHolder(ret, CommandCallback(name), 0)`, `WorkLogger.get()`, `LogUtil.logFailure`, `Logger2.post`, `MediaController2(...)`, `ControllerConnectTask(...)`, and `G_2?` in the playing and current id casts with `G_2` in the reading id cast. I considered renaming the underlying classes to the friendlier alias names instead, but that reaches into other files, and the aliases are not even consistent with each other. Keeping this to one file and using the declared names is the smaller, honest step. Where a type annotation only repeated the alias, I let inference do the work: `val delegate = owner as SettableResult<Any?>` and `val dataSource = DiskCache(...)`. The inferred type is the same class either way.

The edge cases are about name resolution, not behaviour. Once the `Result` alias is gone, any bare `Result` left in the file would resolve to `kotlin.Result`. I need to check that nothing else in the file still uses it, including comments that mention `Result(-100)`, which are harmless. Likewise I need to make sure no other bare uses of `Logger`, `Metadata`, `SettableFuture`, `CacheListener` or `WorkSpec` remain, so nothing quietly binds to some other import. The plain names could also clash with existing local or imported names in this file. `SessionConnector`, `DiskCache` and `ServiceHost` need a quick look to confirm they are unique. The comment in branch 15 still says "Result(-100)", and I will probably leave it as prose.

Nothing outside this file has to change, because imports and aliases are file-local. The constructor used for kind 15 changes its parameter types from `SessionStub?` and `SessionImpl?` to `SessionConnector?` and `MediaController2?`. These are the same types, so callers see an identical signature. The casts, the `delegate.value !is CancelledState` check, the listener registration on `directExecutor()` and the `WorkLogger` debug message are all preserved.

Since this is meant to change no behaviour, the main check is that the project compiles cleanly with no unresolved or ambiguous references. Existing tests for the dispatch branches should then pass unchanged. Useful ones would pin branch 1 (transform result stored in the settable future), branch 2 (the preset outcome is set only when the delegate is not cancelled), and branch 15 (a disconnected controller yields an immediate outcome with code -100).